The Struts form classes carry redundant casts that the compiler and static analysis keep flagging. One example is casting the result of an iterator's next() to Object inside the loops that build label/value arrays from backing lists. Another is casting a collection's toArray() result to Object[] in the ...AsArray getters. These casts do nothing, clutter the generated-style form code and bury real warnings under noise. The form classes should compile without these unnecessary-cast warnings. Their runtime behaviour must stay exactly the same, including returning null when the underlying collection is null.

In this form class, each backing-list setter method walks the list with a raw Iterator. It pulls every element into a local named backingListBean, declared as Object, with an explicit (Object) cast on it.next(). It then asks PropertyUtils for the value and label properties of that bean. A raw Iterator's next() already returns Object, so the cast converts nothing and can never fail. It only produces an unnecessary-cast warning, once for each of the seven identical loops in the file.

The same pattern turns up in sibling form classes. In ListarGruposFormImpl, TraducirLomesAvFormImpl and GestionGrupoPublicoFormImpl, the ...AsArray getters cast toArray() to Object[]. Collection.toArray() is declared to return Object[], so that cast is redundant too. In GestionGrupoPublicoFormImpl the cast wraps the whole conditional expression. It is still a no-op for both branches, because null needs no cast to become Object[]. I plan to remove the casts and leave each ternary as it is, so the null-in/null-out contract holds. The comment noting that toArray returns a new array stays true after this.

I considered going further by parameterising the iterators with generics or rewriting the loops as enhanced for-loops. The loops advance the index i in the for header alongside the iterator and use it to fill the arrays, so restructuring them risks touching that bookkeeping. Adding type parameters would also mean knowing the element types of backingList, which these methods handle as opaque beans. The narrow edit removes the warnings with no semantic change, and it keeps these methods uniform so they stay easy to diff against each other. Other form classes probably contain the same casts. I will search the project for "(Object)" before next() calls and "(Object[])" before toArray() calls and treat them the same way.

This change does not alter the bytecode's behaviour, so a test only needs to pin down that behaviour stays the same. For the getters, a null collection must still return null, and a populated collection must return an Object[] with the same elements in the same order. For the backing-list setters, feeding a list of beans with readable value and label properties must still produce the same paired arrays. A bean missing a readable property must still make PropertyUtils throw and end the loop, as the comment in the first method describes.